The splash screen stores the user's profile state in a variable called `isEmptyState`. The name reads like a boolean, but the value is a state string that gets compared to "UNKNOWN_STATE" and passed on to the home screen. Give it a name that says what it holds, without changing how launches are routed.

`launchSplashOrWelcomeScreen` reads `Utils.getUserProfileState(storage)` into `isEmptyState`. If the value equals "UNKNOWN_STATE", it starts onboarding through `OnBoardingView.getLaunchIntentWelcome` and skips counting the launch. Otherwise it calls `setupLaunchCount()` and passes the value to `HomeActivity.getLaunchStateIntent`. The name suggests a yes/no flag, yet the code compares it as a string and forwards it as a launch state. I rename it to `profileState` in all three places. This fits the cleanup in the other fragments: dropping the redundant `as Activity?` casts, inlining a local `context`, and collapsing the runnable and thread locals. It could be a `val`, since it is never reassigned, but I keep this step to the rename alone.

Nothing else depends on this local, so the routing stays the same. A test should check two things. An "UNKNOWN_STATE" profile goes to onboarding and leaves the launch count alone. Any other state counts the launch and passes that exact state string to the home intent.